The heart-rate screen's Java code can't start the loading sequence that shows a spinner, reloads the data and hides the spinner, because that sequence exists only as a Kotlin suspend extension on HeartRateViewModel. Java needs to launch it as an ordinary coroutine body on a scope so the heart-rate data loads with the correct loading indicator.

Today `loadWithLoadingState` is a suspend extension. It posts `true` to `mutableLoading`, does its work, calls `reload()`, then posts `false`. Java can't call a suspend function directly. The Java caller probably expects what a launch accepts: an object built from the view model plus a nullable continuation, which is a two-argument function of `CoroutineScope` and `Continuation` returning `Any?`. I'll add a thin adapter of that shape. Its extra constructor accepts and ignores the continuation. Its `invoke` wraps the extension in a `suspend () -> Unit` lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given completion. That lets the suspended marker or the result pass straight back to the launcher. I'll use the same adapter form that the sibling heart-rate files use (`loadLatestReading`, `applyReminder`, `refreshCoroutine`) rather than rewriting the Java caller or inventing a different bridge.

The cast from `Continuation<*>` to `Continuation<Unit>` is unchecked, so I'll suppress the warning. It holds because the body returns `Unit`. The continuation passed to the constructor may be null, and it is never used. Each `invoke` builds a fresh lambda, so reusing the adapter is fine. The Java call site still needs checking to confirm it constructs this adapter with matching arguments. A test should launch the adapter on a scope and check three things: loading goes `true` then `false`, `reload()` runs in between, and a suspension inside the body completes through the supplied completion.